The group-chat test stops once the creator sees the new group and can open it from the group list. It never checks that a group message reaches the other members, or that a member sees the group and its messages. As a result a group could be created that delivers nothing to the people in it, and the test would still pass. The test should cover the member's side as well: when a message is posted in the group, a member who signs in finds the group in their list, opens it, and sees that message.

The test for choosing friends and building a group (SendGoupChatActivityTest) signs in as the creator and picks 李三. It checks that a ChatActivity opens with chatType 2 and a group named "李三等", then opens GroupListActivity and checks that tapping the entry starts ChatActivity with the right groupId. All of this runs as the creator. It shows the group exists on the creator's side, but says nothing about what the chosen member experiences.

I want the group to be proved from the member's side. First I build the ChatActivity from the intent the creator was sent to, type "大家好" into em_chat_input, and click em_chat_send. Then I sign in as li with TestUsers.signIn and run the existing group-list steps under that account. So the list and its click now prove the member sees the group, not only the creator. Finally I open the started intent as a ChatActivity and assert that the first item in em_chat_list is "大家好". That pins down delivery to each member, which the class comment should now say too. The same "the other side sees it after signing in" check is going into the share-card test and the clear-history test, so this keeps them consistent.

Since the existing group-list assertions now run after a different sign-in, the group's id still has to match across accounts. Item 0 should be the message if the new group has no other messages. Whether the stub server delivers group messages to members still needs a look and may need changes elsewhere.